The "--.- °C" placeholder a temperature clock shows before it has a value is hardcoded in two places. The clock view model sets it as the initial text, and the start-cook screen separately checks for it when units change. If one copy changes and the other doesn't, unit-change handling silently breaks. I want one shared definition.

Today StartCookActivity keeps a private NO_VALUE of "--.- °C" in its companion object. In onEvent for ESettingChanged it compares each clock's textHintTargetTemperature and textCurrentTemperature against it. Only when a clock already holds a real value does it reassign targetTemp or currentTemperature, so the text gets reconverted to the new tempUnit. The starting text of those fields lives in TemperatureClockVM as separate "--.- °C" literals. Nothing ties the two together, so editing one would make the check think placeholder text was a real value.

The placeholder belongs to the clock that produces it. I'll give TemperatureClockVM a companion constant and have both observable fields use it. The activity then drops its private copy and refers to TemperatureClockVM.NO_VALUE. Exposing the activity's constant to the view model would point the dependency the wrong way. Behaviour stays the same. A test should confirm that a fresh clock's text equals NO_VALUE and that a settings change leaves an empty clock's text unchanged.